The restored-tabs test in LieGoManagerTest carries its own logic for recreating the activity and counting visible fragments. The same check is wanted across tests, so the duplicated loop should be replaced with the shared counting routine used for the products screens. That keeps recreate-and-count behaviour consistent in one place.

Today recreatedManagerTakesUpItsRestoredTabs builds LieGoManagerActivity, selects tab 2, and calls c.recreate(). It then walks getSupportFragmentManager().getFragments(), counts those where isVisible() is true, and asserts the count is 1. It also asserts that exactly 2 fragments exist. The same recreate-then-count-visible pattern probably lives in ProductsTest as a static helper, shownAfterRecreate, taking the ActivityController. Calling that helper, instead of keeping a private copy here, keeps the test's meaning in one definition. I still need to confirm the helper is public and static. I also need to confirm it accepts an ActivityController of any activity type, not only the products activity.

The helper has to do the recreate itself, because the call to c.recreate() goes away here. The later fragment-size assertion reads c.get() after the helper returns. So the helper must recreate in place on the same controller, so that c.get() then returns the new instance. The test should still show one visible fragment and two restored fragments after recreation. Once the loop is gone, the Fragment import may become unused and should be checked.